The adapter and many other classes look up views through `ViewIds`, a nested class of `R`, rather than the standard `R.id` class Android generates for layout view IDs. View lookups should go through `R.id` so the code matches the generated resources and builds cleanly.

Right now `UniversalAdapter` imports `com.dalvetro.nebulabuds.R.ViewIds` and its view holder calls `findViewById(ViewIds.recy_item_im)` and `findViewById(ViewIds.recy_item_tv)`. It is unclear why view IDs would sit under a nested `ViewIds` class, since Android puts them in `R.id`. `R` is already imported, so I only need to replace the `ViewIds` import and reference both IDs as `R.id.recy_item_im` and `R.id.recy_item_tv`. The replacement import duplicates the existing `import com.dalvetro.nebulabuds.R;`. Java permits that, but it is redundant and probably worth removing later.

The same pattern shows up in many places: other adapters, `CustomTopPopup`, `feedbackActivity`, `MusicFragment` and `GuideDialogFragment`. I am switching them all to `R.id` together. I'll search the whole project for any remaining `ViewIds` references. The check is that the project compiles and that the recycler item still shows its image and text.